The wizard tests still start a new character through the old standalone New menu item. The way users actually do it is to open the Characters menu and choose New there. The tests should follow that real path so they cover the flow users go through. One of the backup tests already does this with its own steps.

Today startWizard in WizardDriver begins with clickMenuItem(R.id.action_new). The declined and cancelled cases in CreationWizardTest do the same. CharactersBackupsTest takes a different route: it clicks R.id.action_character and presses the positive button on the shown CharacterSelectDialog. So the tests disagree on how a new character is made, and the action_new route is probably no longer how users reach the wizard. I'm moving everything onto the Characters path.

Copying those two steps into every caller would leave the same sequence in four places. Instead I'm putting one static helper in WizardDriver that does menu Characters, then New. startWizard, CharactersBackupsTest's newCharacter and the two CreationWizardTest cases all call it. Each caller still answers CreationWizardUseDialog itself, Yes or No, so the helper stops once that dialog is on screen. After this, CreationWizardTest no longer uses shadowOf, so its import goes. The existing assertions should still pass without changes, whether the wizard is declined, cancelled or completed.